SyncManager sits in a package named `documents.a`. That name says nothing about what the package holds, and it reads like a leftover. Move it to a package named for what it does, document synchronization, and keep every place that imports or refers to it compiling and working.

Right now this file and one other file import SyncManager from com.fennevel.ssgen.commonobjc.domain.documents.a. The single-letter segment is unclear and gives no hint of what lives there, so I want to rename the package to documents.sync. A renaming refactor in the IDE would also work, but either way every import has to point at the new package. Here that means swapping one import line. The class itself and how it is used stay as they are.

The trickier part is references by string. AppTestState keeps a table of fully qualified class names paired with static field names, such as "instance". It probably uses this table to reset singletons between tests, and the compiler cannot see those strings, so that entry needs updating too. I still need to search the whole project for any other string or reflective reference to the old package name, including config files. Afterwards the build should compile, and the test-state reset should still find SyncManager's instance field instead of failing to load the class.